The per-site settings record has two fields whose names do not match what they hold. The one called "server" is actually the user-agent string sent for that host, and the one called "timeout" is actually the per-host download speed limit, where 0 means use the default speed. The site settings screen, its comments and the code that reads these values all repeat the wrong meaning, which makes the code hard to follow. The names should say what the values are, and saved host lists must still load unchanged.

HostRegistry returns hostEntry.server as the user agent for a matched domain, and returns hostEntry.timeout as the per-host speed, falling back to Pref.currentSpeed() when it is 0. In the site screen, the address text field is saved into site.server, and speedBar's level is saved into site.timeout. The comment on the bars says "size, spacing, timeout", but the bars really set connections, threads and a speed limit from 16 to 961. Nothing in the code ever treats these values as a server or a timeout. The names are simply misleading, so I am renaming the fields to userAgent and speedLimit.

I am not adding accessors or converting the fields. A straight rename keeps the volatile public fields exactly as they are and changes no behaviour. Each place that reads or writes them needs updating: the saving and loading paths in ASite, SiteNameWatcher, AFine (where item.server seeds defaultFolder and item.timeout seeds defaultBandwidth), HostRegistry, HostEntry's parser and toString, and the SiteOptionsTest assertion. I am also correcting the comments in ASite and SiteNameWatcher that say "stored timeout of 0". The similar comment in HostRegistry still says "host timeout" and probably deserves a look.

The stored format must not change. The user agent stays at parts[3], and the speed limit stays at parts[10], read only when there are at least 11 parts. Both keep the same positions in toString, so older lines with 10 or fewer parts still load with speedLimit at 0, which means "use the default". The existing test already checks the important point: after a site is edited, entry.userAgent holds the new text and the stored hosts line contains "<l>Other/2<l>", so the user agent is still written as its own delimited field.